The ServiceProviders accessor and provider that hand out the shared AppConfig are named as if they return an ad network. That misleads anyone reading or calling them. They should be named for the configuration they actually supply, and every caller should be updated so the project still builds.

Right now getAdNetworkLazy returns a synchronized Lazy<AppConfig> backed by AdNetworkProvider, and that provider just resolves AppConfig from Koin through KoinJavaComponent.get. Nothing about the behaviour involves an ad network, so the name is simply wrong. The callers make the mismatch obvious: they store the result in fields called configLazy and configStoreLazy. I'll rename the accessor to getConfigLazy and the provider object to ConfigProvider. That matches the type and fits the pattern of the sibling accessors, whose names describe what they return.

This is a pure rename. The lazy mode, the Koin lookup and the return type all stay exactly as they are. Because the old name goes away, I have to update every caller: the top-level configLazy in the ads2 package and configStoreLazy in AdManager. I should also grep for any other references, including Java callers or reflection, because ConfigProvider is a public object. A test only needs to check that getConfigLazy().value resolves the same AppConfig instance Koin supplies.